The composition detail screen casts its content binding to HotlistDetailBinding every time it touches the bottom bar, the recycler view or the favorite and comment controls. The activity already declares HotlistDetailBinding as the binding type it passes to its base class, so these casts repeat information the compiler has. They make long lines harder to read and would hide a mismatch if the binding type changed. I want the screen to use its binding directly, with no casts, while keeping exactly the same behavior: visibility, favorite state, comment text, share and list loading.

The activity extends BaseLoadActivity and passes the hot-list detail binding as its type argument. Even so, every use of contentBinding is wrapped in an explicit cast to HotlistDetailBinding. That happens in onCreate when it hides bottomBar and shows includeBottom, in the detail callback that sets ivCollect and tvComment, in the share, collect and comment click wiring, in the recycler view setup, and in the comment-loading success and error paths. It also happens in refreshFavoriteCount, in the favorite toggle, in the refresh path after a comment is posted, in loadMainThreadNext, and in the confirm dialog anchor. The casts do nothing at runtime because the object is already that type. They only add noise.

The cause is probably that the binding field was once used without its generic type, or that the code was copied from a place where it had none. If BaseLoadActivity declares contentBinding with its type parameter, then in this subclass the field already has the type HotlistDetailBinding, so each cast is redundant. Before I remove them, I have to check that declaration. If contentBinding is declared as a plain ViewDataBinding in the base class, the casts are needed and removing them would not compile. The class header only shows a type argument beginning with HotlistDetailBin, which I read as HotlistDetailBinding given how the casts are used, but I should confirm it.

I am removing each cast in place and not adding a local variable or a getter that returns the typed binding. A local variable would have to be captured in many anonymous listeners and callbacks spread across several methods, and a new accessor would duplicate what the generic field already gives me. Using the field directly keeps every call site the same length or shorter and leaves the control flow untouched. I am not changing the statements around the casts. The comment about include_bottom versus bottom_bar stays where it is, and so does the order of setContentView, setImmersionBar and setTitle.

There are few edge cases because nothing changes in behavior. Every branch keeps the same effect. When the detail reports a like it selects ivCollect, and otherwise it deselects it. A stateComment of 0 sets the text to "去评论" and a stateComment of 1 sets it to "更新评论". An empty first page swaps in EmptyAdapter.create(12) and turns off load-more. A later empty page calls noMoreLoading. The error path calls refreshComplete. The favorite count still floors at zero. The only way this could go wrong is at compile time, if the field's static type is not HotlistDetailBinding. Then the accessors such as includeBottom, bottomBar and recyclerView would not resolve, and the build would fail instead of misbehaving quietly.

No other file needs to change, provided the base class is typed as I expect. Other activities that use the same hot-list layout probably have similar casts and could get the same cleanup, but that is separate from this task.

There is little for a new test to pin down beyond the existing behavior. The build succeeding is the main check. A simple UI check is still worth doing: the composition detail page should hide bottomBar and show includeBottom, show the favorite state and count from the server, show the right comment button text for each stateComment value, open the share dialog, and load comments, show the empty placeholder, and page through comments the same way as before.